If the connection drops less than 2 seconds after an online reading and no further connectivity callback arrives, the "No Internet Connection" blocker never appears, so the user sits on a dead screen. The blocker should still appear once that short grace period runs out.

The connectivity handling seems to ignore an offline reading that comes within about 2 seconds of an online one, probably to avoid flashing the blocker during brief network flaps. The problem is that this only works if a later callback comes in. When the offline reading is the last callback, nothing re-checks the state once the grace ends, and the app stays on "Boost Your Gaming" even though it is offline. I want to keep the grace period rather than drop it, because the existing test that checks no blocker after a 500 ms advance depends on that tolerance. Instead, the offline state needs to be looked at again once the grace expires, probably by scheduling a re-evaluation.

The new test in StartTest pins this down. It sends online and then offline back to back on the UI thread. After 1 000 ms the blocker must not be showing, because we are still inside the grace. After a further 2 000 ms it must be showing. The second half is the part that checks the re-evaluation once the grace ends.